The action content sync code checks content types against bare numbers. Image content, for example, is recognised only by comparing the type id with 4. Readers cannot tell what these numbers mean, and the same ids are repeated in other helpers where they can drift apart. The checks should use shared, named content-type values, and the behaviour should stay exactly the same.

When `ActionContent_Helper` stores a model, it writes `downloaded_date` and, if `getContentTypeID() == 4`, prefetches the content URL through `GlideImageCache.cacheImagesBeforeVisitingPage`. The 4 means "image", but nothing in the file says so. `CollectionResource_Helper` has the same check, plus other bare ids such as 1, 2, 6, 9 and 14. I want one vocabulary across these helpers, so I'll import `GlobalConstants` and compare against `CONTENT_IMAGE`. Adding a private constant in each class would just copy the numbers again. The one thing that matters is that `CONTENT_IMAGE` really equals 4. If it doesn't, images stop being prefetched or other types start being prefetched. A test should pin this: an image-type model triggers the Glide prefetch, and a model of any other type only gets the new `downloaded_date`.

While I'm in the file, `getObservableActionContentList` puts the result of `makeObservable` into a local variable and then returns it. I'll return the expression directly. This changes no behaviour: the `Callable` is still built without running a query, and the search still runs only when BackendManager's observable calls it.